On the contact's remark/settings screen, unticking the blacklist checkbox does not unblock the contact. Every toggle sends the same add-to-blacklist request. Unchecking should remove the contact from the blacklist so the checkbox matches the server state, and ticking it again should block once more.

Right now `onCheckedChanged` in `SetReamrkActivity` ignores `isChecked` and always calls `presenter.addBlack(businessID, appKey, receiveId)`. So a user who unticks the box still gets a block request, and the only way to unblock is somewhere else, probably the blacklist screen. The presenter has no removal call yet. The API server already has `black_del`, and it takes the same `sign`/`yewuId`/`appkey`/`black_uid` shape. My plan is to add a `delBlack` that mirrors `addBlack`: on success it calls `baseView.setBlack()`, and on failure it calls `showError`. Then the activity branches on `isChecked`. I'm choosing this over one toggle method with a boolean so each request stays separate and simple.

In the test I'll check, against the live backend, that ticking brings the blocked count to 1, unticking brings it to 0, and ticking again brings it back to 1. The list endpoint answers an error when it is empty, so a helper has to treat that error as zero.